The customer-service panel's login check still reads the session token through the old SDK utility class. The rest of the kefu package now takes token and app id from the multisdk preferences. The "please log in first" gate should use that same source so it agrees with the other screens.

Right now LoginCheckClickListener asks SdkUtil.getToken for the token on the main view's activity. If the token is an empty string, it toasts "请先登录". Otherwise it opens the panel. The neighbouring listeners and views now read token and app id through SdkPrefs. GetGiftClickListener and GiftView both do this, and so does the new GiftMainView, which wires this listener to its "myGifts" button; PayClickListener reads only its app id and app key through SdkPrefs. If this one class keeps reading SdkUtil, the gate may disagree with what the gift requests actually send. I'm only swapping the import and the getter. The ToastUtil call and the panel-opening logic stay as they are.

One edge case: the check still calls equals("") directly. GetGiftClickListener also guards against null, and I should probably confirm whether SdkPrefs.getToken can return null. A test should check that an empty token shows the toast and a stored token opens the panel.